In the Instagram status screen, the names of several views and one handler do not match what they do. The button bound to login_btn1 is called btnLogin, but it is the download action. The label bound to txt_MyDownloadVideo is called urlLable, but it opens the user's downloads. The method that the paste button's listener calls is named onAdClicked. Anyone reading or changing this screen gets misled. The TikTok and Moj screens have the same naming problem. All three should use names that describe the download and paste actions, so the screens read the same way.

Right now initViews looks up login_btn1 into btnLogin and gives it an InstagramAdClickListener. It looks up txt_MyDownloadVideo into urlLable. Clicking that label shows an interstitial, and the callback then goes on to the downloads area. The paste TextView gets an InstagramClickListener, whose onClick forwards to activity.onAdClicked(view). That method shows an interstitial, and the comment on it says the URL box is refilled from the intent or clipboard only after the interstitial finishes. So onAdClicked is really the paste handler, and the ad is only a step on the way.

I'm renaming btnLogin to downloadButton and urlLable to myDownloadsText. I'm not renaming the resource IDs. login_btn1 and txt_MyDownloadVideo are probably shared by the layouts behind the TikTok and Moj screens, so renaming them would touch XML and other activities for little gain. Those screens get the matching field rename to downloadButton, and the TikTok one already has an onPasteClicked handler. For the method, onPasteClicked is the obvious name. I keep the InstagramAdClickListener class name on the download button for now and leave a broader class rename for later.

These fields are public, and so is onAdClicked, so every caller has to be updated. InstagramClickListener must call onPasteClicked. I still need to grep the project for any other use of btnLogin, urlLable or onAdClicked on this activity, including any android:onClick attributes in layout XML that name onAdClicked. That would fail only at runtime when the view is tapped, not at compile time. Behaviour should not change at all. The same views get the same listeners, and the interstitial-then-refill order is untouched. A simple check is that the screen builds, and that tapping paste still shows the ad and then fills the URL box. Tapping the downloads label and the download button should act as before.